On the crypto withdrawal step 2 screen, the "biometric disabled" dialog pops up again every time the user comes back to the activity, for example after switching apps. It should appear only once, the next time the screen is resumed, so users aren't shown the same prompt over and over.

Right now CoinWDStep2ResumedCollector.collect() wraps the dialog in activity.repeatOnLifecycle(Lifecycle.State.RESUMED). That suspends until the activity is destroyed and restarts the block on every resume. So biometricHandler.showBiometricDisabledDialog runs again whenever the user leaves the screen and returns without confirming. The restart is the whole cause, and the existing comment already describes it as intended.

I want a one-shot version. One option follows the approach in the IDR WithdrawResponseHandler: keep repeatOnLifecycle and cancel the launching coroutine from inside the block. Here collect() is a plain suspend function that doesn't own its scope, so cancelling from inside is awkward. withResumed does what I need directly. It waits for RESUMED, runs the block once and returns. The block is non-suspending, but it only shows the dialog and registers a callback, and the callback still disables biometrics, sets the result and finishes. I'll update the KDoc and inline comment and swap the imports to androidx.lifecycle.withResumed. A test should check that the dialog shows once after resume, is not shown again after a pause/resume cycle, and that confirming still finishes the activity with the result.